Activities post and handle EventBus events with bare integer codes such as 1, 5, 24–32 and 41. This makes it hard to know what each event means or who handles it, and it invites collisions. Every code should be a named, shared value, with each event keeping its current behaviour.

In AdvanceSettingActivity the iv_model click posts new Event<>(1). Nothing here says what code 1 means. The same literal is posted from AdvanceControlActivity, where a comment notes only that some other subscriber handles it. The scan screens post 41 with an order number and 5 after a successful request. AdvanceControlActivity switches on 24 and 28–32 for device replies. Because the codes are scattered literals, a typo or a reused number fails silently. I am moving them into one EventCode holder in the common package and referring to EventCode.EVENT_TO_MODEL here.

The constants must be compile-time ints. Otherwise the switch statements that now use case EventCode.EVENT_GETOFFPX and similar labels won't compile. Each constant has to keep its old numeric value: EVENT_TO_MODEL stays 1. Subscribers I haven't converted yet probably still compare against the literal. I still need to go through every remaining poster and subscriber and convert it. A small test should assert each constant's value and check that no two constants collide.